Item holder fields across the mod's element classes are named `block`. That is true even when they hold a plain `Item`, such as the M4A1 gun, its ammo, its bullet, the foods and the wand. The name misleads anyone reading or writing code against these classes, because it suggests a block when it is an item. The wanted outcome is that item holders are referred to as `item` everywhere they are declared or used, including the tests and both game-version variants. Behaviour must not change.

In this element class the `@ObjectHolder("clasiccraft:m4a1")` field is declared as `public static final Item block`. The class also reaches into sibling elements through `MCreatorM4A1Ammo.block` and `MCreatorM4A1Bullet.block`. Ammo lookup, the damageable-ammo check, the client render stack in `func_184543_l` and the pickup stack in `func_184550_j` all read these fields. The type is already `Item`, so the only problem is the name. `block` appears to be a holdover naming convention applied to every element regardless of what it registers.

I am renaming the field rather than adding an `item` alias next to it. An alias would leave two names for one holder, and the confusion would remain. The rename also has to happen in lockstep. `MCreatorM4A1Ammo`, `MCreatorM4A1Bullet`, the food and wand classes and `MCreatorRubby` must each expose `item`, or this file and the tests will not compile. The other game-version copy of `MCreatorM4A1` needs the same treatment, including `registerModels` and the `RenderSnowball` factory. Elements that really register blocks should probably keep `block`, and I still need to check which ones those are. The registry string "clasiccraft:m4a1" and the `EntityType arrow` holder stay exactly as they are, so what ends up in each field is unchanged.

The existing tests already cover the behaviour that matters. They check one bullet fired per ammo item and the creative-only pickup. They check that the bullet renders as the bullet item, and that food and wand effects and tab icons are correct. Those tests need updating only to use the `item` names. If they pass unchanged apart from that, the rename is purely cosmetic.